In the order list, group-buy rows show wrong or stale data after scrolling. Avatar slots three to five keep the images of a previously bound order, so a row can show extra members. Pay-button countdowns stop updating or write into the wrong row once views are recycled. Lookups of the visible row's timer also fail for positions beyond the number of running timers. The list should show each order's own member avatars and a countdown that keeps ticking on that order's own button while scrolling.

When a group row is bound, only ivAvatar01 and ivAvatar02 are hidden before members are parsed from getTeamMemberInfo. Slots 03 to 05 keep whatever visibility and image they had from the recycled holder. If the new order has fewer members, those slots stay visible with stale pictures. I hide all five up front, and the member loop shows the ones it needs.

The countdown path has two places where a fresh MyOnTimerListener is built for the current tvPayBtn and passed to reStartCountDown. Neither place updates the CountDownBean's own myOnTimerListener. That happens in the existing-entry branch of groupTimerMap and in the resume path for visible timers. The bean keeps pointing at the listener, and so the TextView, from its first bind. Any code that reaches the timer through the bean (probably pause or resume on scroll) still talks to a recycled view. I store the new listener on the bean in both places, so the bean and the running countdown agree. Rebuilding the bean each time would throw away the running RxJava countdown, which is why I don't do that.

getCurrentTimer checks the position against groupTimerMap.size(). That map holds only orders with timers, keyed by id, so its size has nothing to do with adapter positions. Valid positions past that count wrongly return null. Since the method indexes getData(), the bound should be getData().size(). Tests should bind a five-member row and then a two-member row into the same holder and expect three gone avatars. They should check that a rebound row's countdown updates the new button. They should also check that getCurrentTimer finds a timer at a position beyond the number of timed orders.